In the clue list, once the user has loaded a second page, a refresh (pulling down or a new-clue push) does not reload from the first page. The list is cleared and refilled with the wrong page. Any refresh should show the first page again. A failed load-more should leave paging where it was. The list has to stay trustworthy while new clues keep arriving.

Today httpData always sends mPageIndex as pageIndex, whatever httpStype is. A refresh after a load-more therefore asks the server for the page the user last scrolled to. The success branch then clears mCurrentList, adds that page and sets mPageIndex to 0, so the list shows the wrong rows. I don't want to reset mPageIndex before each refresh call, because the index should only change once a response arrives. Instead I send mPageIndex only when httpStype is 2, the load-more case, and 0 otherwise. The success branch already resets the index after a refresh. If data.getClues() is null, the refresh now just leaves the list empty instead of passing null to addAll.

mPageIndex is probably advanced before a load-more request goes out. On error, then, a load-more should give that step back, guarded so the index never drops below 0. A refresh error leaves it alone, and the list stays as it was. The test should load 11 clues, pull up to reach 11 rows, post a clue_create push, and expect the list to go back to the first 10.